When a booking is opened from the bookings list, the details rows should show the same start time the list row shows. The third row should end with that time, so the two screens don't disagree. The test should hold the screen to this.

Today openRowShowsHeaderRowsAndTogglesARow opens "Sunrise yoga" and checks only the first two details rows: the booking code ALP-1001 and the Booked state. Nothing ties the details rows to the time the list shows. A wrong time format or timezone in the details row could therefore slip through. I'd rather compare against what the list actually renders than hardcode a time string, because the formatting probably depends on locale and on the test's current date.

Before opening the details, I'll wait until the first tab's titles number three. Then I'll take the timeTextView text from adapter position 1 of list(0). That position is probably the Sunrise yoga row, which is worth confirming. The test should then assert that rows()[2] ends with ", " plus that text. The failure message should include the list's time so a mismatch is easy to read. The booking form tests also reorder their start-field chip groups, so those indices need updating alongside this.